The menu component still reaches shared singletons through the old accessor calls, `ServiceProvider.get()` and `ReaderInsideEvents.get()`, while the reader components around it now use the `instance` property. MenuMainComp should follow that same access style so the reader UI stays consistent and keeps building as those accessors change.

Right now MenuMainComp reaches two singletons through `get()`. In `onTtsClicked`, limited mode calls `ServiceProvider.get()?.prepare()`; in every other mode it calls the listener's `onTtsRequest`. `subscribeEvent` observes `ReaderInsideEvents.get().themeChanged()` and recolors the views from `ReaderConfigHelper.isNightMode()`. The neighbouring components, such as ShortMenuBgComp, ShortMenuBottomControlComp and the chapter-end blocks, now reach `ReaderInsideEvents` through `.instance`. So I'm switching both lookups here to the `instance` property.

The safe-call on the service stays, because `ServiceProvider.instance` may be null, as `get()` probably could be. The themeChanged observer keeps the same lifecycle owner and tag, and its body does not change. I'm not touching the `ReaderConfigHelper.isNightMode()` call, since the siblings already use that form. Other files still have odd or mixed forms, like `ReaderInsideEvents.instance.get()` and `ReportService.get()()`, and those still need a look. A quick check should confirm two things: in limited mode, tapping TTS still calls prepare; in any mode, a theme change still recolors the menu.